The settings-tab test passes too easily. It checks that the version row shows the manifest's versionName by reading text from the view tree, whether or not that text is actually on screen. A row that is clipped or scrolled out of sight would still pass. The test should only accept text the user can see, so it catches layout regressions on the settings page.

Right now the settings test selects tab 2 by reaching into the TabLayout directly, idles for 300, and uses AppHost.texts on view_setting_version to check for "1.0". AppHost.texts only skips views that are not VISIBLE. A view sitting off screen inside the scroll container, or on a pager page whose scroll never finished, still counts. Robolectric doesn't draw frames, so the ViewPager probably never completes its smooth scroll. That means the settings page may not even be laid out in view when we read it. I'm relying on the shared AppHost.selectTab, which selects the tab, advances the looper, calls computeScroll on view_main_view_pager, and idles. For visibility I'm using AppHost.textsOnScreen, which prunes any subtree whose getGlobalVisibleRect is empty.

The version row is probably near the bottom of the settings list, so I ask it to request its own full rect on screen, immediately, before checking that its visible texts contain "1.0". Before that, the rate row should already show some text without any scrolling, which confirms the page is actually in view. The like-us GONE check and the six-children count on rate's parent stay as they were. The TabLayout import goes, and Rect comes in.